The result detail binding still works against the old androidx observable types and the getter-based view model API. The DorroRix view model and the binding base class have since moved to the project's own observable state, and the result summary binding has already been moved across. As it stands the detail binding no longer matches its base class or the view model. The method title, ABV text, visibility and alpha must keep updating exactly as they do today, with the same dirty-flag behaviour, so the result detail screen keeps working and stays in step with the summary binding.

Today `ResultDetailBinding` treats its four observed slots as androidx types. Slots 0 and 2 are `ObservableBoolean`, for refract and temperature readiness. Slots 1 and 3 are `ObservableField`, for the selected method and the ABV text. Slot 4 is the view model. It reads these through getters such as `getCalculationMethod()`, `getAbvText()`, `getHasDensityValues()`, `getHasRefractValues()`, `isFirstRun()` and `getUseTwoDecimals()`, and unwraps them with `.get()`. It overrides `onFieldChange` as a protected method with the object before the field id. It implements `setVariable(int, Object)`, stores into `this.viewModel`, and calls helpers on `BindingViews`.

The view model now exposes its state as plain fields: `isFirstRun`, `selectedMethod`, `abvText`, `useTwoDecimals`, `isTemperatureReady` and `isRefractReady`. The observables carry a `.value` rather than a `.get()`. The base binding API has also moved. `onFieldChange` is public and takes `(localFieldId, fieldId, object)`. `setVariable` takes a single `BaseViewModel`. The variable lives in `mViewModel`. The summary binding has been moved the same way, with `ObservableBool` in place of `ObservableBoolean` and the same new `onFieldChange` shape, so the detail binding has to follow or it stops compiling against its base.

I keep the structure of `executeBindings` intact apart from an extra SDK check on the alpha, and otherwise only swap types and accessors. The dirty-flag arithmetic stays as is. That covers the 0x52 mask for the title, 0x58 for the ABV text, 0x75 for visibility, 0x100 for isFirstRun gating temperature readiness, 0x400 for refract readiness and 0x40 for the full-rebind alpha. The slot numbers passed to `updateRegistration` also stay the same, because the `onFieldChange` switch and the per-field handlers depend on them. The readiness slots use `ObservableBool`. The selected-method and ABV-text slots use `CalculationMethodState`, read through `.value` and cast to `ABVCalculationMethod` and `String` respectively. Slot 3 holding text in the same state type as the method is unusual, and I want to confirm that the view model really declares `abvText` that way. If it does not, the assignment of `viewModel.abvText` to a `CalculationMethodState` in `executeBindings` will fail at compile time rather than at runtime.

The text and visibility setters move as well. The title goes through `TextBindingAdapters.setText` instead of `deviceNameText.setText`. Visibility and the suffix highlighting go through `CommonUtils.setVisible` and `CommonUtils.setTextHighlightingSuffix`, and `useTwoDecimals` is still passed for both flags. The localized title now takes its context from `root` instead of `getRoot()`, which assumes the base class exposes that field; I need to check that it does. The alpha of 0.6 on `actionRow` gets an extra `ViewDataBinding.SDK_INT >= 11` condition alongside the 0x40 check.

Several edge cases carry over unchanged. A null view model leaves every value at its default. The null title still goes through the format string, so the title text is never left empty. When the 0x75 bits are clear, `deviceNameVisible` stays false but is only consumed under that same mask. Registration happens in slot 4 before `mViewModel` is stored. The places that feed this binding also need a look, since any caller using the old two-argument `setVariable` or the old getters will break.

A test should bind a view model and flip each observable in turn. Flipping refract readiness should dirty bit 0x1, the method 0x2, temperature readiness 0x4 and the ABV text 0x8. The checks should confirm that the title reflects the localized method name, that the status text and its highlighting follow `abvText` and `useTwoDecimals`, and that visibility honours `isFirstRun` together with temperature readiness. They should also confirm that rebinding with a null view model does not throw and that the action row alpha is 0.6 after the first full bind.